Several Java sources in the project are indented with two spaces, but the rest of the codebase uses four. The mixed indentation makes diffs noisy and reading harder. These files should be reindented to four spaces, with no change in behaviour.

Ini4jConfigConstants has one default method, getWellKnownTypePrefix. It lowercases the file name and walks Ini4jConfigSection.TYPE_PREFIXES. It returns the value of the first key the name starts with, or null if none match. The logic is fine. The trouble is that the body, its Javadoc and the closing braces are indented two spaces per level, while the project convention is four. WfsBookmarkResolver, Struct and StructDeclaration have the same two-space style and get the same treatment.

I am only changing whitespace. Statements, braces and comment text stay exactly as they are, and the Javadoc moves with the method it belongs to. That way a review can use a whitespace-ignoring view and see nothing. I am not going to tidy the lowercase call or the map iteration here, because that would mix a real change into a formatting pass. No test needs to change. The existing tests for prefix lookup, for example models_hazard.ini giving the model prefix and README.ini giving null, should still pass as they are.